The lineUp field definitions still declare their list-type locals with the unclear type name n_2, while the related selection classes now use the readable list and not-null wrapper types from app.graphql.apollo. This leaves the codebase inconsistent, makes the lineUp selections harder to read, and may keep this file compiling against a type that the list-wrapping call probably no longer returns. The lineUp definitions should refer to the same readable list type as the other selection classes. The fields, their names, their selections and the lineUp structure must stay exactly as they are.

In LineUpFields, four locals hold the result of com.apollographql.apollo3.api.m_2.a: substitutionPlayerInfoType, playerPositionType, substitutionPlayerDetailsType and lineUpInfoType. Each is declared as com.apollographql.apollo3.api.n_2 and passed as the type argument to an l_2 field. In PlayerInfoSelections, RevokeTicketsDelegationSelections and BToBSelections, the n_2 and p_2 imports are being replaced with app.graphql.apollo.CompiledListType and CompiledNotNullType, and every m_2.a result is now typed as CompiledListType. So m_2.a probably yields CompiledListType now, and this file's n_2 declarations are the stale case. They either fail to compile or keep leaning on a name that is being retired.

The fix is to retype those four locals as CompiledListType. Nothing else in the file changes. This file writes its Apollo types fully qualified and does not import them, as the l_2 references show. So I keep that style and write app.graphql.apollo.CompiledListType in full instead of adding an import. The other files import CompiledField in places, but this file still builds its fields with com.apollographql.apollo3.api.l_2. Swapping that as well would widen the change beyond the type rename, so I leave l_2, m_2 and the constructor calls alone. No m_2.b call appears in the part of the file I am touching, so CompiledNotNullType is not needed here. I still need to check the rest of the file for any leftover p_2 or n_2 use.

There is one thing to confirm. The l_2 constructor's type parameter must accept a CompiledListType value. If l_2 expects the old n_2 type, these calls would break, and the constructor or the type hierarchy would need a look. I also want to check that no other code in this file reads these locals as n_2. The single-object fields player, player1 and player2 keep their plain object type and need nothing.

The change should be behaviour-neutral, so a test should pin down the compiled lineUp selection tree. The field names and their order need checking: substitutionPlayerInfo, playerposition, the substitution details field, lineUpInfo, statusCode, status, error and the rest. Each list field should still carry the object type it wrapped before, and each should keep the same selection lists. A comparison of the built selections against a snapshot would catch any accidental reordering or type swap.